The point-of-interest creation screen is hard to read and maintain because it builds its request parameters and records analytics through classes and methods with opaque short names such as `ah`, `a(...)` and `com.c.a.b`. A reader cannot tell what is being called without digging. The screen should use the HTTP client's and the analytics SDK's descriptive public APIs. The request it sends and the page and session tracking it does must stay exactly as they are. Its sibling activities should get the same treatment.

Today `uploadImage` and `submit` build an `ah` object and fill it mostly through `a(key, value)`. The upload path already calls `put("image", File)` on the same object, which suggests `ah` is the HTTP client's request-parameter container. `submit` sends `caption`, an optional `kind`, `geo.lat`/`geo.lng` when both are non-null, and `landscape` when an image id exists. The lifecycle hooks call `com.c.a.b.b(TAG)` then `a(this)` in `onPause`, and `a(TAG)` then `b(this)` in `onResume`. The names alone say nothing, so the screen is hard to follow.

I'll switch to `com.loopj.android.http.RequestParams` and its `put` overloads, and to `com.umeng.analytics.MobclickAgent`. The pairing has to be read carefully: the TAG-taking call in pause ends the page and the context-taking one pauses the session, and the reverse holds on resume. So `onPause` becomes `onPageEnd(TAG)` then `onPause(this)`, and `onResume` becomes `onPageStart(TAG)` then `onResume(this)`, keeping the existing order. Wrapping the opaque calls in local helpers would only hide them again. Using the SDKs' own names directly is clearer and matches what the other activities need.

One edge case is overload resolution. `kind.getId()`, `lat`, `lng` and `imageId` each have to hit a `RequestParams.put` overload that serializes them as before, so their types still need a look. The conditions guarding each key stay as they are. IssuePublishActivity, PoiSearchActivity, PoiCategoryActivity and PoiSelectActivity get the same edits, and other callers of `ah` probably do too. The `createPoi` signature in the API client presumably must accept `RequestParams`. A test should pin the exact keys and values sent for a full and a minimal submit, and the analytics calls made on pause and resume.